In loadPictures, the starting page index that is read from the servers_range parameter sits in a local variable called lastAticonFrameIndex. That name has nothing to do with servers ranges, which makes the first-page logic hard to follow. The variable should have a name that says what it holds, and the behaviour should not change.

Today, when firstVisibleServer is still -1, loadPictures parses getParameter("servers_range") into an int. If the parameter is missing or not numeric, the exception is caught and the value is 0. The result is then clamped with Math.min(Math.max(0, value), nbVisibles - 1) into current_servers_index. The local holding that value is named lastAticonFrameIndex, and it is unclear what that name refers to. It reads like a frame index from some other feature, not a server page index. I'll rename it serversRangeIndex so it matches the parameter it comes from.

The variable is local to this branch, so only its declaration, the assignment in the try, the fallback assignment in the catch and its use in the clamp need updating. The parsing, the default of 0 and the clamping stay exactly as they are. The else branch for an already-fixed firstVisibleServer is untouched. I'm doing the same kind of renaming elsewhere, such as the s_field fields in DataDatabase. A test should confirm that a missing servers_range, a non-numeric one, a negative one and one past nbVisibles - 1 give the same current_servers_index as before.